In many activities, including a16, the AppRate instance that configures the rate-this-app prompt is held in a variable with a misleading name, such as consentManager, window or analytics. These names suggest unrelated features and confuse readers. The variable should be named for what it is.

In a16's onCreate, after the interstitial ad logic, the code gets an AppRate instance with AppRate.with(this) and stores it in a local called consentManager. It then sets install days to 0, launch times to 3 and the remind interval to 3, calls monitor(), and finally calls the static AppRate.showRateDialogIfMeetsConditions(this). The name consentManager suggests a consent or privacy component, which this is not. Sibling activities have the same problem with names like chars, startAppAd, adManager and mShake.

The fix is a pure rename to appRate, applied the same way in every activity. The type, the arguments, the call order and the static dialog call all stay exactly as they are. I prefer this to pulling the block into a shared helper, because that would change structure across many files for what is only a readability problem. The new local does not clash with the AppRate class, since Java tells them apart by case. No test should see any change in behaviour.